The RSI indicator reads 50 when there have been only gains and no losses. It should read 100 in that case, since the price has only risen. Also, the step that copies row 1 into row 0 must not break when the buffer has only one entry.

Today, when avgLoss is 0 (or avgGain equals -avgLoss), rs is forced to 1, so the RSI comes out as 50. That avoids dividing by zero, but it is wrong when avgGain is positive: a run of gains with no losses is maximal strength. I set rs to Double.POSITIVE_INFINITY when avgGain > 0 and keep 1 otherwise, so a flat series still reads 50. I prefer this to hardcoding 100 in a separate branch. It keeps the single rs path, and the RSI formula probably maps infinity to 100. I still need to check that the two-decimal rounding that follows handles infinity without producing NaN.

Separately, the row-0 fix-up checks buffer[0].length > 0 and then reads index 1. With a single element that throws an out-of-bounds exception, so the check has to be > 1. Tests should cover four cases: all gains giving 100, a flat series giving 50, mixed changes unchanged, and a one-element buffer not throwing.